The click-listener and wheel-picker types this adapter uses have moved to new packages, so ViewPagerAdapter no longer compiles against its imports. It should build again against the current locations of those types, and nothing about its behaviour should change.

ViewPagerAdapter imports ProClickListener from the callback package, and OnWheelScrollListener and WheelArrayAdapter from wheeladapter. The listener interface now lives in prolistener and the wheel classes in wheel, so these imports no longer resolve. The adapter's constructor takes the listener as a ProClickListener, and it probably uses the wheel types inside its view holders. I only need to point the three imports at the new packages; class names and usage stay as they are.

I could instead keep the old package names, or add typealiases in the old packages. That would hide the move and leave two paths to the same types, so updating the imports is cleaner. Other files in the project probably import from callback or wheeladapter as well, and each needs the same fix. MainActivity, which passes a ProClickListener to this adapter, needs a look too. A successful build is the real check here. After that, a quick manual pass over the pager's clicks and wheel scrolling confirms nothing changed.